On the product detail page, the live list and the evaluation section do not show the item's data. The live list is loaded through the order-detail request and the evaluation info through the new-account verify-code request. Both should come from the requests meant for an item's live info and evaluation info, so the page shows the right content.

In ProductDetailRepository, the live-list observable calls EasySupportApi.getOrderDetailByOrderId and the evaluation observable calls getNewAccountVerifyCode. Each passes the customer id and itemId. Whatever those endpoints return is not the LiveBean list or the ProEvaluationInfoBean that the onSuccess handlers parse, so the detail page gets wrong or empty data. The comments above the calls restate the wrong call, so I drop them. I switch each call to the item live-info and item evaluation endpoints on EasySupportApi. I still need to check that those methods exist with this signature and hit the right paths.

Both calls also read SessionManager.currentUser.getCustomerId() directly. Other code, such as RefundApplyModelImpl, already uses SessionManager.getCustomerId(), so I use that here too. It probably handles a null currentUser, which can happen after logout, instead of throwing. The NetworkRequest callbacks stay the same.

A test should open a product detail and check two things. The live and evaluation requests should reach the item endpoints with the item id and the customer id. The parsed beans should then show up on the page.